The sign-in dialog fragment currently pulls itself out of the application's injection graph in its constructor, only to get a thread helper that re-posts the sign-in result to the UI thread. That makes the fragment depend on the application object at construction time and delays result handling for no benefit. It should be a plain dialog fragment that handles the sign-in result as soon as it is delivered.

Right now AuthenticationFragment's constructor calls MainApplication.getApplication().getApplicationGraph().inject(this), and the only injected field is _threadUtils. It is used in one place: the handler on the SignIn work-done signal wraps onSignInDone(operation.getThrowable()) in a Runnable and hands it to _threadUtils.runOnUiThread. That is why the operation parameter has to be final. My understanding is that the work-done signal is probably already dispatched on the UI thread, so the hop only adds a deferred post. That is a window where the dialog could change state before the message and button are updated. I still need to confirm that SignIn's completion dispatch really happens on the main thread before I drop the hop. If it doesn't, calling onSignInDone directly would touch views from a background thread.

Rather than keep injection for nothing, I will remove the @Inject field, the constructor and the now-unused imports, and call onSignInDone directly from onDispatch. The fragment then falls back to the default constructor, which Android needs when it recreates fragments. Since the class no longer injects anything, it has to come out of the module's injects list, or that entry would be stale. A test should check that the fragment can be created without the application graph. It should also check that a refused sign-in updates the message inside the signal dispatch itself, with no extra posted step.